The app only looks for receiver devices (cast/controller targets) when some other part of the code happens to start that search. The search should run whenever the app is in the foreground and active, and stop when the app goes to the background. Then devices show up promptly when the user returns to the app, and no discovery runs while the app is out of sight.

ConnectLifeCycle is a state machine driven by Application callbacks. Its FOREGROUND_ACTIVE entry action takes the current activity from mWeakCurActivity and, if it is non-null, registers the NetworkManager receiver on the application context and logs the app launch event for a BaseActivity. The background entry action unregisters that receiver, again only when the activity is non-null, and stops ServerClock. Device discovery is not tied to either state, so it is started and stopped in an ad-hoc way elsewhere. This lifecycle is the natural place to own it, and the comment should now say that three things are paired.

I'll start discovery through ControllerManager.getInstance().startDeviceDiscovery with the application context, inside the same non-null-activity guard, because starting needs a context. Stopping needs no context, so stopDeviceDiscovery goes outside the null check, next to ServerClock.stop(). That way discovery is torn down even if the weak reference has been cleared by the time we background. That asymmetry is intended. ControllerManager needs the start/stop methods, and start should probably be idempotent, since foreground can be re-entered. Any existing callers that start discovery on their own probably need a look so they don't double-start. A test should confirm that entering FOREGROUND_ACTIVE starts discovery, and that entering background stops it even when the activity reference is null.